The content-list screen is missing from the category package. Code already there refers to it: the collector that pushes each page of content into the screen's list, and the helpers that supply its view model. Without that screen the package does not build. I want a screen that shows the paged content items from the activity's content view model, so those pieces fit together. Nothing needs to open it yet.

`SubmitListCollector` takes a content fragment, logs, and passes each emitted page to `contentFragment.binding.contentListView.submitData`. The store, extras and factory provider classes are built from that same fragment. The fragment class itself is missing, so I need to write it. It needs a `binding` property the collector can reach, which I'll make a public `lateinit` `FragmentContentBinding` inflated in `onCreateView`. It also needs a `contentViewModel` obtained through `createViewModelLazy` with `ContentStoreProvider`, `ContentExtrasProvider` and `ContentFactoryProvider`. I use those providers rather than a plain `activityViewModels()` because they already exist and probably decide which store and factory to use, which should make it the activity's `ContentViewModel`. I still need to confirm how they resolve the store.

In `onViewCreated` I launch in `viewLifecycleOwner.lifecycleScope` and collect `contentViewModel.pages` with the collector. Collection is tied to the view's lifecycle, so it stops when the view is destroyed and is not collecting while no view exists. The binding is set in `onCreateView`, before collection starts. I also need to check that the `fragment_content` layout exists and provides `contentListView`, and add the Android, lifecycle and coroutine imports. A test should host the fragment, emit a page from the view model, and check that the list receives it. It should also check that collection stops once the view is destroyed.